The game board view is cluttered with leftovers that make it harder to read and trigger lint and IDE warnings. It has casts that do nothing, local variables that only copy a parameter, a raw 0 passed as a toast duration, a stray double semicolon, a BitmapFactory.Options object built and never used, and a ProgressBar constructed on every progress update only to be replaced straight away by the one from the layout. I want this tidied so the code says what it does, without changing anything a player sees: scores, completion text, progress bar, toasts and piece placement should all behave exactly as before.

The view does several things in roundabout ways. The score is cast to double before DecimalFormat formats it. updateGameCompletionStatus copies completionPercent into gameCompleted and then uses only the copy. playerProgressBar copies its argument into gameC. It also builds a new ProgressBar from mContext, gives it the id R.id.progressbar, and then overwrites mProgress with the bar found through myGameActivity.findViewById. setPuzzleResource creates a BitmapFactory.Options with inSampleSize 1 but calls decodeResource without it. It also copies ranLevel into gameLevel before setting the TextView. The "Matched" toast passes 0 as its duration, one line ends in ";;", and timeRemaining casts getTimerValue() to long before subtracting elapsedMillis.

None of this is a bug in what the player sees. It is noise that hides what the code means. The ProgressBar allocation is the most wasteful part, because it runs on every progress update and the object is never attached or kept. The literal 0 for the toast duration is the same value as Toast.LENGTH_SHORT but says nothing to a reader, so I will use the named constant. The sibling activity has the same raw-0 toasts, and I will make it consistent in the same pass.

I will take the simplest route each time. I will use the parameter directly rather than keep a renamed copy. For setPuzzleResource, I will rename the parameter to gameLevel so the body reads the same without the extra local. I will delete the unused Options object rather than pass it to decodeResource. Passing it with inSampleSize 1 would probably decode the same way, but it would add a moving part for no gain. I will drop the throwaway ProgressBar and keep only the findViewById lookup, since that lookup was already what ended up in mProgress.

The casts need a closer look. score is probably a long, since GameLevel computes it as a long, so DecimalFormat.format(long) is chosen instead of format(double). For whole numbers in a normal score range, both produce the same grouped text with the ',' separator, so " Score: " and storeScores get the same string. For timeRemaining, elapsedMillis is a long, so the subtraction is done in long whether getTimerValue() returns an int or a long. The cast adds nothing, but I will check the return type to be sure. The same reasoning covers the matching cast in GameLevel's score formula, where timerScore, millisLeft and LevelScore already combine into a long.

On edge cases, the progress bar guard stays as it is: setProgress is only called when the value is at most 100, and only the variable name changes. The "Completed: " text still truncates the percentage with an int cast. Removing the ProgressBar construction changes no visible state, because that object was never added to a view hierarchy. If findViewById returns null, the behavior is the same as before, because the discarded instance was overwritten either way.

To check the change, tests should confirm that the score text for a known score, such as the 61000 in the GameLevel comment, still comes out as " Score: 61,000". The completion label should read "Completed: N%" for a fractional percentage, and the progress bar should take the value for inputs at or below 100 and keep its previous value above that. The puzzle level label should still show the level string passed to setPuzzleResource. I will also recheck that no import becomes unused once the Options object is gone.